In the model surface composable content, the branch taken when the composer says no surface should be drawn calls a static R() on a package path instead of on the composer. This is wrong and probably fails to compile or skips work. It should call the composer's own skip method, and the comment should say the same.

Right now `i` casts `item` to the composer `u_2Var1` and asks `u_2Var1.O(changed & 1, (changed & 3) != 2)` whether to draw. If that is true, it reads the surface color from `TakTheme.LocalColors` and draws through `u4_2.b` with a `ModelSurfaceBody` lambda. If it is false, it calls `app.dalririo.android.R()`. That is a package-qualified static call with no receiver, not a method on the composer. The comment repeats the same name. The skip branch has to tell the current composer to skip its group, so the call belongs on `u_2Var1`, the same object that answered `O`.

The fix is to call `u_2Var1.R()` and make the comment name the composer. I should still check other composable lambdas for the same `app.dalririo.android.R()` pattern, since they probably need the same change. A test should pin down that when `O` returns false, `R()` is called on the passed composer and `u4_2.b` is never invoked.